A ChunkOutputStream buffers everything written until flush() or close() and then emits it all as one chunk. When more than 16 MiB is written before a flush, the result cannot be read back, because a chunk that size fails. Large writes without intermediate flushes should round-trip correctly through ChunkInputStream.

Right now every write overload just appends to the in-memory chunk buffer, and data reaches the underlying stream only on flush() or close(). A caller who writes 17 MiB in one go gets a single oversized chunk. The test's name points to a 16 MiB ceiling on the read side, though I should check in the codex or ChunkInputStream where that limit is enforced. Instead of raising it, which would touch the wire format and existing readers, I cap chunks on the writer side with an 8 MiB MAX_CHUNK_SIZE, which sits well under that limit. When the buffer reaches the cap, the writer calls flush() and emits a chunk, and the reader already handles a series of chunks.

The array write loops, copying at most the space left in the current chunk each time and flushing whenever it fills. write(byte[]) currently bypasses this path, so I point it at the offset/length overload. The single-byte write also flushes at the cap. One edge case: a zero-length write must not loop. The test should write more than 16 MiB of patterned bytes, close the stream, and check that ChunkInputStream with a ChunkCodex returns the identical array.